The notch-detection helper class works, but its reflection code is hard to read. Local variables are named in inconsistent and misleading ways. Some look like class names because they start with a capital letter, some are cryptic abbreviations, and some carry vague "local" or "param" prefixes. The same kind of object is also named differently from one method to the next. I'd like the names made consistent and descriptive across all of the vendor-specific methods, following normal Java conventions. Behaviour must stay exactly the same, so the next person can follow the vendor checks without stumbling over the naming.

The class wraps several vendor-specific reflection calls. `getInt` loads `android.os.SystemProperties` through the activity's class loader and calls its static `getInt` with a default of 0. The Huawei methods load `com.huawei.android.util.HwNotchSizeUtil` and call `hasNotchInScreen` or `getNotchSize`. Two further methods build a `com.huawei.android.view.LayoutParamsEx` around the window's layout params and call `addHwFlags` or `clearHwFlags`. The vivo check loads `android.util.FtFeature` and calls `isFeatureSupport` with `VIVO_NOTCH`. All of these behave correctly. The trouble is only in how they read.

The naming is uneven. The parameter of `getInt` is `paramString`, which gives the type and not the role. It is really the system property key, so I'll call it `key`. In the same method the loader is `localClassLoader` and the loaded class is `localClass`. Elsewhere the loader is `classLoader`, except in the notch-size method, where it is `cl`. The loaded classes are held in variables named `HwNotchSizeUtil` and `FtFeature`. With a leading capital, lines such as `HwNotchSizeUtil.getMethod(...)` and `get.invoke(HwNotchSizeUtil)` look like static calls on a type rather than calls on a `Class` object held in a local. That matters here because the comment says the receiver passed to `invoke` is ignored for a static method. The reader should be able to see that the receiver is just the `Class` instance. The constructor handles in the two Huawei flag methods are named `con`, which is terse.

I'll settle on one scheme. The loader is always `classLoader`. Loaded classes use lower camel case versions of their simple names: `hwNotchSizeUtil` and `ftFeature`. The `SystemProperties` class becomes `systemProperties`, which says what it is better than `localClass` does. The constructors become `constructor`. I'll leave names that already read well, such as `layoutParamsExCls`, `layoutParamsExObj`, `method`, `get` and `ret`. Renaming them too would add churn without making anything clearer.

I'm deliberately keeping this to renames. The code suggests other cleanups. `new String(key)` and `new Integer(0)` are needlessly boxed or copied, the raw `Class` and `Constructor` types could be given type parameters, the `catch` in `getInt` is empty, and the log tags vary between "test" and "Notch". All but the type parameters, which are erased at compile time, change the produced bytecode or the logging, however slightly. Mixing them in would make it harder to confirm that nothing changed. They can be done separately if wanted.

On edge cases, renaming the parameter of the public `getInt` does not affect callers, because Java binds arguments by position. Nothing else in the project should need to change, though a quick search for any reflective lookup by parameter name is cheap to do. Every new local name is scoped inside its own `try` block, so nothing collides with a field. In particular, nothing collides with `FLAG_NOTCH_SUPPORT` or `VIVO_NOTCH`, which I'm only reading. The exception handling and the fall-through return values stay as they are: 0 from `getInt`, false from the Huawei and vivo checks, and `{0, 0}` from the notch-size lookup.

For verification, the main check is that the class compiles and that its results are the same as before. If a test exists or gets added, it should pin down the failure paths that any JVM test hits. On a non-Xiaomi device `getInt` returns 0, the Huawei notch check returns false, and the notch size is `{0, 0}` when `HwNotchSizeUtil` cannot be loaded. The vivo check returns false when `FtFeature` is absent. Those are the behaviours a careless rename could break, for example by using the wrong variable in an `invoke` call, so they are worth asserting.